Toast calls across the app use several differently named ToastUtils factory methods: create, error, make, makeToast, fromRes, fromText and others. In the phone login flow, the error toasts for codes 100010/100011 and the fallback branch call ToastUtils.create. They should use the single entry point the rest of the app shares, so toasts behave consistently.

In PhoneLoginActivity's login response handling, two branches call ToastUtils.create with R.string.multi_toast6: the one for errorCode 100010 or 100011, and the final else. The neighbouring branches, such as the 100014 and registration-limit cases, already call ToastUtils.makeText. Other callers in the project are being moved onto makeText at the same time, so the toast helper is probably being narrowed to that one method. create is likely going away or already differs. I'm swapping the method name only and keeping the context, string resource and trailing show() as they are.

I'll check that makeText has an overload taking an Activity and a resource id. Nearby calls pass a string from getString, so I can't confirm the resource-id form from this file alone. The branch conditions and messages stay the same. The file should compile, and a test should check that 100010, 100011 and unmatched codes still show multi_toast6.